In-room games are never told when the user moves from one room to another. They need a shared signal that reports the room the user just left and the id of the new one, so each game can react without tracking room changes itself.

The registry builds `currentRoom` as a `CurrentRoomFeature` on top of `swipeableRooms` and `activeRooms`. Nothing turns changes to it into "left room X, now in room Y" events, so any game wanting that would have to watch `currentRoom` and remember the last value itself, duplicating logic. `CurrentRoomTracker` already does this. It takes an `Observable<RoomState>` and registers with `addObserver(roomListener, true)`. When a change comes in and a previous room exists, it emits `PreviousRoomInfo(previousRoom, newValue.id)` through `setValue`, then stores the new value as `previousRoom`. So I only need to build one tracker in the registry, after `currentRoom` exists, and expose it as `previousRoomSignal`.

The first room seen should produce no event, because no previous room exists yet. I still need to check whether the registry's teardown calls the tracker's `clear()` so the observer is removed. A test should switch from room A to room B and expect exactly one event with A and B's id, and expect no event on the first room.